In the room call tests, some tests shorten the heartbeat service's static beat interval and never put it back. A heartbeat service left running by one test can then beat at the short interval in later tests, making them order-dependent. Every test should begin with the app's normal beat interval.

HeartBeatService.heartBeatInterval is a mutable static, and the test class probably sets it lower in some tests so beats happen quickly under Robolectric. The only per-test setup is noSession, which clears UserData before each test. Nothing restores the interval afterwards, so a later test, or a service that is still alive from an earlier one, sees the shortened value. That causes extra beats and, probably, flaky assertions about how many beats or messages are sent.

I will capture the interval once, as a static final, when the class loads. That happens before any test changes it, so it holds the app default. An @After method will write it back, which runs even when a test fails partway through. I prefer this to having each test restore the value itself, because a failing test would skip that step. The tests that shorten the interval may need a look to confirm they rely on this. A good check is to run one test that lowers the interval, then another that counts beats, and assert the second sees the default spacing.